In the post list's pull-down refresh, the background worker calls getActivity() to save or load the cached "new_post" page. If the fragment is detached or replaced before the worker runs, that call can return null. Saving the page or falling back to the cache then breaks. The cache should keep working no matter when the worker runs.

Right now doInBackground in the onPullDownToRefresh AsyncTask calls getActivity() twice. It does so on success, to write postList.getCache() under "new_post", and on failure, to read that key back and parse it with an ObjectMapper. Those calls happen on a worker thread, possibly long after the pull started. By then the fragment may no longer be attached, so getActivity() can be null and DensityUtils gets a null context. The fix is to read getActivity() once, on the UI thread, when the refresh begins. I hold it in a final local and let the task use that for both the preference write and the preference read. The HomeFeedFragment and HomeFragment pull-down refresh handlers get the same treatment, so the pattern stays consistent.

Capturing the activity keeps it referenced for as long as the task runs. That seems acceptable for a single network call. It is still possible that getActivity() is already null when the pull starts, and that case probably deserves a look. A test should detach the fragment while the task is in flight and check that the cache is still written on success and read on failure.